The map view has three small bugs in `GlobalView`. Pinch gestures centre on the wrong spot because the midpoint between two fingers comes out wrong. One bounds check compares the wrong coordinate, so a shape can count as inside when it isn't, or the other way round. Teardown also leaves the charge-base detection listener attached after the view is released. All three should behave correctly.

`getCenterPoint` subtracts the second point from the first and halves the result. That gives half the displacement vector, not the midpoint, so any zoom or pivot built on it lands near the origin or off to one side. The midpoint is the sum halved, and changing only the operator keeps the method's signature and callers as they are. In the containment check near line 1047, each corner coordinate is tested against its reference corner in `s0` and offset by `width` or `height`. The pair for index 3 tests `currentPoint[3] <= s0[3]` but then tests `currentPoint[1]` against `s0[3] - height`. That looks like a copy-paste slip, because every other pair uses the same index twice. I'll make the second test use index 3, so the lower bound applies to the same coordinate.

In the release block, the other detect listeners (robot pose, spot) are cleared to null, but the charge-base one is not. The view can therefore keep a reference alive and call back after disposal. I'll clear it alongside the others. A test should check that the midpoint of (0,0) and (10,20) is (5,10), that a point whose index 3 is below `s0[3] - height` is rejected, and that no charge-base callback fires after release.